When the video play screen is closed before stay-time tracking ever starts, onDestroy still reports a stay time. With a start of 0 that report always lands in the ">5min" bucket, which skews the stay-time analytics. Such sessions should report nothing. Separately, the RecyclerView scroll listener is never actually detached on destroy, and it should be.

Today startTime is set only at the end of a branch that runs once the player is set up. onDestroy calls reportStayTime unconditionally, so an activity that never reached that line reports from a start of 0. The existing comment admits this and says such reports always fall into the ">5min" bucket. I'll guard the report with startTime != 0 and reword the comment to say nothing is reported. I'm treating 0 as the "never started" marker instead of adding a separate flag, because currentTimeMillis never returns 0 in practice. Whatever reportStayTime does elsewhere probably needs no change. A test should pin down that finishing before startTime is set sends no stay-time event, and that a normal session still reports one.

The cleanup in onDestroy has an ordering bug. recyclerView and scrollListener are both set to null before the removeOnScrollListener block, so its null check always fails and the listener is never removed. I'll move the removal above the point where scrollListener is cleared, while recyclerView is still non-null. A test can check that the listener is detached after destroy.